The notice screen still reaches the backend and checks results through the old service-access and response-checking helpers. Elsewhere in the app these are being folded into one service registry and one result checker that shows errors. Until this screen moves too, the old helpers cannot be retired, and two parallel ways of calling services stay in the codebase. The screen should use the shared entry points for publishing, listing and deleting notices. What the user sees must not change: the same error messages, the typed text kept on failure, and the list reloaded on success.

Today `NoticeFragment` makes three backend calls through `ServiceApi.mediaApi`: `addNotice` from the editor, `getNotices` in `loadData`, and `deleteNotice` from a row's delete button. Each callback runs its result through `ResponseHelper.handleResponse(getActivity(), r, e, label[, true])`. The success steps run only when that returns true. For add, that means reload the list, clear `noticeEdit` and call `hideEditLayout`. For delete, it means reload the list. For load, the first page is dispatched when `result.startPos == 0`. The other screens are moving to `Services` for service access and `ErrorToaster.handleResult` for checking. This fragment is one of the callers still tied to the old names, so it has to move before those helpers can go.

The fix is a straight rename of call sites. I'll swap the two imports and keep every argument as it is: the escaped operation labels, the activity, the result and exception, and the trailing `true` flag on add and delete. I won't restructure the callbacks or merge the three checks into a local helper. The point is to match the other migrated screens, and the comments about keeping text on failure and dispatching only the first page still describe the behavior. In `NoticeSubview` the notice calls go through `Services.noticeService`. Here I keep `mediaApi` and only change its owner, so I still need to confirm that `Services` exposes `mediaApi` with `addNotice`, `getNotices` and `deleteNotice` and the same signatures.

The risky part is what the new checker means. `handleResult` has to take both the four-argument form and the five-argument form with the boolean, and the flag has to mean what it meant before. I don't want add or delete to gain or lose a success toast quietly. The load path reads `result.startPos` right after the check passes, so a true return must still guarantee a non-null result with no error. Otherwise the first-page branch could throw. The callback method stays `onResult`, and I should confirm `ResponseCallback` still declares that name for this usage. Any other callers of `ResponseHelper` or `ServiceApi` still need to be found before those classes can be removed.

A test should check three things. A failed publish leaves the editor text and layout as they are, and a successful one reloads, clears and hides the editor. A failed delete doesn't reload the list. Loading a page whose `startPos` is 0 dispatches once, and later pages don't dispatch again. The failure cases should also show the same error text as before.